Several shared pieces the Evrad page relies on were renamed across the app: the blocking-overlay utility, the base viewer page's hook for "is this page finished", the theme's child lookup and media-player accessor, the API client's file-URL builder, and the accessors on index entries, title maps and the Evrad image list. The Evrad page still calls the old names, so it no longer builds against them. It should work with the current names and behave exactly as before. Video playback, the download prompt with its size, the unfinished-download marker, file naming and titles must all stay unchanged.

Today the Evrad page does four jobs. isEnabled turns an entry off when its sub flag is set. The finished check returns true only when the local file exists and no file with the same path plus "_dwn" exists. Playback looks up "VideoPlayerForm" under the theme's root container and starts a media player on the local path. When the file is missing, the page asks the server for its status, puts the size in MB into the "msg_missing_content" prompt, writes the "_dwn" marker, and then downloads into EvradImageList's base path. Each of these goes through names that have since moved. Blocker.blockingView is now ComponentUtil.blockingView. findChildByName and createPlayer on the theme are now a and getMediaPlayer. ApiClient.getFileUrl is now buildFileUrl. The value accessor on entry fields is now P_(), and the title map's get is now a. EvradImageList.createView is now first.

The base viewer page also renamed its hook from isDownloaded to isPageDone. This override carries @Override, so it has to follow the new name. If it kept the old name, the build would fail instead of the page quietly losing its done check. YoungPage already made the same kind of switch, moving from getValue() to P_() on entry fields and from createView to seek on its model. That tells me these names are the current surface, and the one-letter names are simply what these APIs are called now. I won't try to hide them behind wrappers here. Other pages call the same names directly, and wrapping them in only this class would just give readers two vocabularies to keep straight.

I'm also adding a small private helper that names the host != null test as "embedded". The comment in onHide says visibility is reported only when the page is not embedded, and a named check makes that rule read plainly wherever it applies. It doesn't change behaviour, and it doesn't touch host itself.

The comments have to change along with the code. The note at the marker write says an interrupted or failed download keeps the done check false, and it names that hook, so it should name isPageDone. The logic stays the same. The marker is written before downloadFileTo starts and is removed only on success, so a crash partway through still leaves the page unfinished. getFileName still builds "Evrad " plus the German title plus ".mp4" whatever the UI language, so every language maps to the same file. buildEvradTitle still prefixes the parent's title with " | " when the entry has a parent. The only difference in those two methods is the map accessor.

Beyond this file, I still need to check that nothing else calls isDownloaded on viewer pages. I also need to confirm that first() on EvradImageList returns the same view createView used to return, not a different element; the name suggests the first item, so I'll read its body before relying on it. And I need to confirm that getMediaPlayer, like createPlayer before it, creates or binds a player for the given component, because playback calls a(true) on the result straight away.

For tests, the done check is the one to pin down. With the file and the marker both present, it should be false. With only the file present, it should be true. With neither present, it should be false. getFileName should give the German-based name when the UI language is something else. buildEvradTitle should give "parent | child" for an entry with a parent and the bare title for one without. isEnabled should be the negation of the sub flag. A compile check of every subclass of the base viewer page would catch any other override still using the old hook name.